Several multimedia components misbehave in ways the tests do not yet catch. Calling play on the sound player while it is already playing should let the new play take over, and stop must end whichever play is running. Unsynchronised playback should start the clips again once the longest has finished. An animator started with an empty image list must not block a later call that sets images. An image viewer should show a newly set image at once. An image map should move its outline when the mouse goes straight into a neighbouring rectangle. Plasma should run again after being hidden and shown, or removed from its container and put back.

The multimedia test currently covers only the happy paths. For the sound player it captures the playing thread after a single play, stops the player and joins that thread. That tests nothing about a second play replacing the first, and it relies on the captured thread being the one that stop ends. I am going to call play twice, then wait for playing() to become null rather than joining a stale reference. I am also adding an unsynchronised run with setSyncMode(false). There I wait until the playing thread is in TIMED_WAITING, which I take as the sign that it is pausing for the longest clip before starting again. Then I stop it and wait for it to finish.

For the animator I start it with an empty URL array and then set real frames from a separate thread, which I join with a 2000 ms limit. If that call is still alive afterwards, setting images is blocking against the running animation loop. That is probably a lock taken while the loop has nothing to show, and it needs a look in the animator itself. Running the call off the test thread means a hang fails the test instead of freezing the whole suite.

The image viewer changes are visible to me. setFileName used to assign fileName before parsing the URL, so a malformed name was still stored. It now parses first, and the String constructor rejects a malformed name outright. setImage only called repaint in the branch where it did not wait on the tracker. It now always repaints, and setCenterMode repaints too. Calling the paint method directly would not show whether a repaint was ever requested. So I put the viewer on screen and read its pixels with a Robot: first blue from the file set through setFileName, then black once a fresh BufferedImage is set. I also assert that getFileName returns the name that was set.

For the image map I add a rectangle at 30,10, which touches the first one at 10,10 on its right edge. I dispatch a mouse move to 15,15 and then straight to 35,15, and I expect findRect(15,15).visible to be false and findRect(35,15).visible to be true. The fix for stale outlines when moving between rectangles probably lives in the map's mouse-move handling, which I still need to check.

Plasma has two defects. addNotify never reset keepGoing, so a component removed and added back got a new thread that exited immediately; addNotify now sets keepGoing to true. In the show path, a pending stopThread made it return early even when the thread had already stopped, so a hide followed by one show left it frozen. Now it returns early only if Threadstopped is false. keepGoing and displayThread become volatile so the test thread and the display thread see each other's writes. The test hides Plasma and waits for Threadstopped, then shows it and waits for it to be visible. It then removes and re-adds it on the event thread, and after 300 ms asserts that displayThread is non-null and alive.

Finally, colorAt calls the component's paint from the test thread, which can race with the component's own paints on the event thread. I am moving that call into EventQueue.invokeAndWait, so colorAt now declares throws Exception.